The product list success handler, like its sibling handlers, is typed against placeholder types that are not the real libraries the app builds on: its imports come from packages like checks, functions, lambdas, responses and runtime. These do not line up with the Kotlin runtime and the Fuel HTTP client that actually hand the handlers their arguments. The handler should accept the callback, response and unit types the Kotlin stdlib and Fuel really use. That way it compiles and runs against those libraries, the same as the other mock API handlers being moved over alongside it.

Today ProductListParser extends a Lambda, implements Function1, and holds a four-argument Callback4 that it invokes with the parsed items, the shared flag, the last update time and a null error. Its invoke method casts the incoming object to ApiResponse and takes the body with getJson(). It then reads "last_update", its nested "time", "list_items" and "is_shared", all through required getters, and returns Unit.instance. Any throwable goes to rethrowUnchecked. None of these types come from the Kotlin runtime or from Fuel, which probably supplies the real objects at runtime, so the cast and the callback type are mismatched.

The fix is to switch to the real types: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions Function1 and Function4, kotlin.Unit and Fuel's FuelJson. Callback4 becomes Function4 in the field, the constructor and the cast. The body comes from FuelJson.obj() instead of getJson(). The return value becomes Unit.INSTANCE, the real singleton field name. I am keeping the parsing logic and the strict key requirements as they are. Rewriting the handler as Kotlin or loosening the getters would widen the change beyond a type migration. The other handlers, ProductListFailure, ScheduleParser, ProductParser and ApplyOrderTotals, get the same treatment, so the pattern stays consistent. Anything still importing the old packages needs a look.

A test should feed a FuelJson whose object has all four keys and check that the callback gets the parsed list, the flag, the time string and a null fourth argument, and that the handler returns Unit.INSTANCE. A second case should drop one key, for example "is_shared". It should check that a JSONException surfaces and the callback is never called.